The places search, the digital receipt screen and the create-list dialog each cast the application component to a marker type: the address, profile, about and request-factory slices. The application component does not implement these types today, so those casts cannot hold. The component needs to satisfy them so that these three screens can build their graphs from it.

AppComponent today extends a long list of provision interfaces and provider slices. Among them are provider.ComponentProvider, which the lists screens cast to, and the app.di.components providers such as ClientProvider and DatabaseProvider. The places search reads common.AddressContract and profile.ProfileProvider. The digital receipt graph takes an app.about.dependencies.AboutDependencies. The create-list graph holds an app.di.components.RequestFactoryProvider. Because AppComponent extends none of these four, casting the application component to them has nothing to satisfy it.

The marker slices declare no members, since the feature graphs are built from the application component itself and look up view models through getViewModelFactory. That means having AppComponent extend all four adds no methods for the component to implement. A separate adapter object per screen would be the other option. I prefer adding the types to the supertype list, next to the ComponentProvider entry and with a comment naming the casting screens, because the same object passes every cast. A test should check that the application component is an instance of each of the four types.